The offline checks in AnalyzeMediaFragment give method-local Intent variables the member-style name mIntent. That prefix makes them read like fields and clashes with the project's naming convention. Locals should use plain names, so that field and local usage stay easy to tell apart when reading the fragment.

In two places in this fragment, the visibility-change path and the refresh path, the code checks NetworkUtils.isNetworkAvailable. When the check fails, it builds an Intent for NoNetActivity in a local called mIntent and starts it through getActivity(). The "m" prefix is the convention for member fields here, for example mAnalyzeMediaEntity and mPieChart1. On a local it misleads a reader into looking for a field. I'm renaming both locals to intent and leaving the behaviour alone. That includes the existing flow, which does not return after opening NoNetActivity, so the requests after it still run. The comments already document that, and fixing it is a separate concern.

The rename is purely lexical, and each variable is used only on the next line, so nothing else in these methods refers to it. Other files probably carry the same pattern and deserve a look alongside this one. No test behaviour changes. At most a compile check confirms nothing still references the old name.